The trips re-own screen in the in-app care module no longer builds against the current shell and dependency-injection contracts. The app graph is no longer exposed under the type the fragment casts to. The injector entry point and the cancelable property on the alert param have changed name. The login helper's argument names differ. The bottom-dialog listener now passes a non-null tag. Sibling screens in the module are being moved to the same contracts. I want this screen to compile and behave as it does now: inject on entry, show dialogs, redirect to login, and track and close on apply.

Today `injectDependencies` casts `ShellContract.fromFragment(this).appGraph` to `InAppCareAppComponent`, asks it for `reOwnComponentBuilder()`, binds the navigation param and calls `accept2(fragment)`. The deeplink and bottom-dialog fragments are moving their casts to `InAppCareDependencies`, so I cast to that too. I take the builder from the accessor it exposes and call `accept`, which matches the deeplink fragment's `builder.build().accept(fragment)`. The accessor is named `getAnalyticsLogger()`. That name is unclear for something that returns a sub-component builder with `withNavigationParam`, so I need to check it really yields the re-own builder. If the shell's graph does not implement `InAppCareDependencies`, the cast throws `ClassCastException`, as it does today.

The other edits are renames at call sites. The cancel-alert param exposes `cancelable` instead of `isCancelable`. `shellNavigationHelper.startLoginFromFragment` now takes `requestCode` and `param` as named arguments. `LOGIN_REQUEST_CODE` and `loginParam` are passed through unchanged. The bottom dialog already works out an empty string when there are no arguments or no tag, and its comment says callbacks always get a non-null string. So `onApplyClicked` and `onCancelClicked` should take `String`, not `String?`, to match the listener. One side effect is that `extraTag ?: ""` in `onCancelClicked` turns into a dead fallback the compiler will probably warn about. Its comment about null tags also goes stale. Both should be tidied soon.

Apply still calls `trackScreenView()` and pops the back stack, and cancel still forwards the tag to `handleExtraTag`. A test should check several things. Injection through the new graph type fills the fragment's fields. Apply tracks and pops. Cancel forwards the exact tag, including an empty one. The login redirect uses `LOGIN_REQUEST_CODE`. The error dialog receives the param's `cancelable` value.